The channel list header bar, along with several other views, still animates through a small chaining helper called AnimatorChain. That helper is imported from different packages in different files, so the animation path is inconsistent and hard to maintain. I want these views to use the nineoldandroids ViewPropertyAnimator directly, which the views already depend on for ViewHelper. The header must keep its current behaviour: search icon fade-in and fade-out, the back and title cross-fades, and the search icon swap that runs when the fade-out ends. Nothing visible should change.

Today the header bar drives every fade through AnimatorChain.animate(view). In the click path, when search is not enabled, it sets searchImage to alpha 0, fades it to 1 over 300 ms with a null listener and sets the search icon. When search is enabled, it fades searchImage from 1 to 0 over 250 ms with the bar itself as listener. The comment there says onAnimationEnd swaps in the search icon. backView and titleView fade in over 250 ms. The drop-down path fades backView and titleView out with no explicit duration, then fades searchImage in over 300 ms. The searching toggle sets the close or the search icon and fades it in over 250 ms.

The helper is imported from more than one package across these views: anim, animation and g6. Why it is split that way is unclear. The views already import ViewHelper from nineoldandroids, so ViewPropertyAnimator from the same library is the natural target. Its fluent API covers everything these call sites use: alpha, scaleX, translationX/Y, setDuration and setListener. So I swap the import and the call prefix and leave every chained argument as it is. Reimplementing the fades with ObjectAnimator would work too, but it would rewrite each call site for no gain.

Two details need care. First, ViewPropertyAnimator keeps one animator per view and reuses it across calls. A listener set for the fade-out would then fire again on later fades unless it is cleared. The existing setListener(null) calls already guard against this, and I keep them exactly where they are. Second, the bar passes itself to setListener, so it has to implement com.nineoldandroids.animation.Animator.AnimatorListener. That needs a look in the class declaration and its imports; the other views already import that Animator type. The drop-down fades of backView and titleView have no setDuration, so they run at the library's default duration. I leave that as it is rather than adding a number.

The same swap goes into GlobalLoadingView, whose fadeAnimator field changes type to ViewPropertyAnimator. MyFavoriteHeadBar and PicsShowView need it too, and so does ArticleListFragmentActivity, which only imports the helper. Any other remaining importers of AnimatorChain need a search, so the helper is not left half-used. That activity also has its own changes to the channel cache accessors, which I keep separate from the animation reasoning.

A test should check the visible behaviour. A click with search enabled ends with searchImage showing the search icon once the 250 ms fade-out completes. A click with search disabled ends with the icon at full alpha and no end callback firing. After the fade-out, a later fade-in through the searching toggle must not trigger onAnimationEnd again.